The dot entity in the position-symmetry electrical game calls world and entity methods that no longer match the shared engine's API. These are the touch-area setter and the world hook for a dot touch-down, so the class no longer compiles against it. It should use the current API so the game builds again and still counts a touch-down on a dot.

Right now the constructor of PositionSymmetryElectricalEntity gives the dot its touch area through setTouchCircle, with a Circle at the given vector and touchRadius. On a touch-down (type 1), onTouch calls mWorld.onDotTouchDown(), then plays "tap_2", clears isChangingDot and sets redOriginPointer to mIndex. Across the other entity classes the engine and world API is being aligned, with calls moving to names like removeEntity, getState and setPosition. In this file that means the hit area goes through setHitShape, which takes the same Circle. The touch-down hook becomes mWorld.incrementTotal(). I'm swapping the calls directly rather than adding adapter methods, because the other classes are being moved the same way.

The Circle's centre and radius stay the same, and so do the sound, flag reset and pointer logic. I still need to check that incrementTotal on the world does what onDotTouchDown did, which was probably bumping a touch counter. I also need to check that setHitShape accepts a Circle. A test should confirm that a touch inside touchRadius reaches onTouch and that each type-1 touch raises the world's total by exactly one.